The page fragments built on BaseTitleFragment each use a different set of names for the same base-class helpers. Closing a page, showing a toast, logging, posting a delayed message to yourself, broadcasting an event, and receiving messages all go by several names depending on who wrote the screen: closePage or finishPage, showMessage, postNotify or postEvent or postMessage, onNotify or onTaskResult. This makes the screens hard to read and easy to get wrong. The active-task list screen, like the others, should use the single consolidated vocabulary. Its behaviour must stay exactly the same.

The task-list fragment currently talks to its base class through the "notify" family. It calls registerNotify for 1803 and REQ_RELOAD in setup. It calls postNotify with a 100 ms delay to schedule REQ_UPDATE_BOX and REQ_RELOAD, sendNotify to broadcast 1803 and 1914 when jumping to a tab, and overrides onNotify to receive them. Alongside those it uses closePage to leave the screen, showMessage for toasts and logDebug for debug output. Other fragments in the project reach the same operations under different names. VideoSubmitFragment uses finishPage, postMessage and onTaskResult. CommentInfoFragment uses postEvent, broadcastEvent and setStatPage. ChangeNewMobileFragment uses notifySelf. The base class is being reduced to one name per operation, so every subclass has to move over, and this fragment is one of them.

The mapping I apply here is mechanical. registerNotify becomes registerEvent. A delayed postNotify to self becomes sendMessage with the same four arguments. The cross-page sendNotify becomes sendEvent. onNotify becomes onMessage, and its default branch calls super.onMessage. closePage becomes close, showMessage becomes showToast, and logDebug becomes log. One trap is that sendEvent is not a free name. CommentInfoFragment used it before for a self-action that now becomes postAction, while its old broadcastEvent becomes sendEvent. So when I translate sendNotify(1803…) and sendNotify(1914…) in jumpToTab, I have to make sure they land on the broadcast meaning, sendEvent, and not on a self-post.

I keep the old names out of this file entirely rather than keeping deprecated aliases in the base class. Aliases would let the split vocabulary persist, and the point is one name per action. The override is the one place a missed rename could break silently. If the base class stopped dispatching to onNotify and this fragment still overrode it, REQ_UPDATE_BOX, REQ_RELOAD and 1803 would simply never be handled. The @Override annotation on onMessage turns that into a compile error, so it has to stay.

The arguments and timing must stay exactly as they are. REQ_UPDATE_BOX is still scheduled 100 ms after data binding and after a successful box open. REQ_RELOAD is still scheduled 100 ms after a successful task action. In the 1803 handler, ret == 0 still re-posts 1803 with ret 1 and Integer.valueOf(0) after 100 ms, and any other ret still calls close(true). Each closePage(true) becomes close(true): the back button, the grow-PK branch when the entry fragment is VALUE_GROW_PK, jumpToTab, and the 1803 handler. The toast texts are unchanged. That includes the two error paths that fall back to EMPTY when strMsg is empty, and the guard message shown when treasureBoxes is null.

Other screens need the same treatment, and some already get it: VideoSubmitFragment, CommentInfoFragment and ChangeNewMobileFragment. Anything else that still subclasses the base class with the old names probably needs a look too. A stale comment in ChangeNewMobileFragment still mentions closePage, which is harmless but worth noticing.

Tests should pin down behaviour, not names. Delivering 1803 with ret 0 should produce exactly one follow-up 1803 with ret 1 about 100 ms later and should not close the page. Delivering it with ret 1 should close with true. jumpToTab should close the page and then broadcast 1803 followed by 1914 carrying the tab index. REQ_UPDATE_BOX and REQ_RELOAD should reach updateTreasureBoxes and loadHomeData. Unknown codes should fall through to the superclass. Opening a box with null treasureBoxes should show the toast and make no request.